The share click listener builds its request parameters by calling helpers with unclear names like `E.i`, `d.w` and `b.o`, sitting in unrelated androidx packages. That hides what each call adds. The calls should go through clearly named app-level helpers so the parameter building reads plainly and stays maintainable.

Today the listener shows the loading dialog and creates a `CommonParams.Builder`. It then calls three helpers whose names say nothing. One takes the user cache manager, "token", "apiKey" and the key value. The next takes "Id", the quiz id, 5 and "type". The last takes the cache manager and "userId". After those it adds catId and catName from prefs, each defaulting to "0". The same unclear helpers recur in the other share and attempt listeners, in QuizStartClickListener and in TestResultActivity.

I plan to point every call site at descriptively named helpers under the app's own packages. For this file that means `TokenParamsHelper.addTokenParams`, `PrefsAndParamsHelper.addTwoParams` and `ParamsHelper.addUserId`. The argument lists stay identical. Renaming only the call in one class would leave the others inconsistent, so I update them together. The helper classes themselves need a look to confirm their bodies add the same keys and values. A test should check that the built params still contain token, apiKey, Id, type=5, userId, catId and catName.